When a preference opens or closes its dialog, the host activity can only learn that some dialog is showing or not. It cannot tell which preference is busy, so a screen that wants to react per preference (for example to grouped preferences edited in a dialog) has nothing to go on. Activities should be able to opt in to being told the preference and its busy state, while activities relying on the existing plain showing/hidden notification keep working. Walking all preferences on a screen should also yield typed preferences, so callers do not need casts.

Today the helper wraps a PreferenceManager and can find the hosting activity through getActivity(). It ends in a method that passes only a boolean to a stateListener's setDialogShowing when one exists. flattenPreferences returns a raw Iterable, even though PreferenceTreeIterable always yields preferences. Callers therefore iterate over Object and cast, as the attachListeners loop in the preference activity base does. A preference that opens a dialog has no way to say who it is, because the only channel carries a boolean.

I plan to add a second overload of setDialogShowing that takes the preference as well. It looks up the host activity. If the activity implements a small host interface with onPreferenceBusy(preference, busy), it calls that first. It then still runs the existing boolean notification through notifyHost. This keeps the older listener route intact rather than replacing it. An activity that implements both gets both calls. A null or non-matching activity simply fails the instanceof check. Typing flattenPreferences as Iterable<Preference> stays source compatible, since existing Object loops still compile.

I also want two conveniences. A static of(PreferenceManager) creates a helper. A static getActivity(Preference) returns a preference's host directly, so a custom preference does not need to keep its own helper. One edge case still needs a look: a preference that is not yet attached to a hierarchy may have no PreferenceManager, and I need to check how the constructor and getActivity behave with null. Tests should pin down that a host implementing the interface receives the exact preference with true and then false. They should also check that a DialogStateListener still gets the same showing state as before, and that flattening yields Preference instances without casts.